In the `Outils` helpers that split a `>`-separated address, the parameter is named `projet`. The value is really an address, not a project, so the name misleads anyone reading or calling these methods. The parameter should be named for what it actually holds. Behaviour must not change.

Three static helpers, `deduireIPRendezVousOuIDUtilisateur`, `deduireIDUtilisateurOuType` and `isIPADeleguer`, each take a string called `projet`. They treat it as a `>`-delimited address. The first walks every token with a `StringTokenizer`, the second returns the first token, and the third checks whether a `>` appears at all. Nothing about a project is involved, so the name is just wrong. I'll rename the parameter to `adresse` in all three so it matches what the methods parse and what their names talk about (IP, user ID, type).

This is purely a local rename. Java parameter names aren't part of the signature, so callers keep compiling unchanged and no other file needs touching. The bodies stay identical apart from the identifier: same tokenizer, same `>` delimiter, same `indexOf('>')!=-1` test. Existing tests should pass untouched. If none exist, one with a string that has a `>` and one without would pin the current return values of the three methods.